The default value for unset button width and height props is a bare float literal, repeated in the shadow node and the view manager. Nothing ties it to the "undefined" marker that ButtonPropertyHolder uses. Unset sizes should reliably fall back the same way everywhere, without hand-copied magic numbers.

In the shadow node, the `@ReactPropGroup` annotations on `setButtonWidth` and `setButtonHeight` use `defaultFloat = -2.1474836E9F` for both the button and backspace-button names. The view manager uses the same literal for width, height, border radius and border width. That value probably means "no value set" to ButtonPropertyHolder. But it is typed by hand, so nothing in the compiler keeps it equal to the holder's sentinel. If one copy drifts, unset props stop falling back alike, which is exactly what the surrounding comment warns about.

I'll point every annotation at `ButtonPropertyHolder.UNDEFINED_INT`. Annotation defaults must be compile-time constants. A static final int widens to float in a constant expression, so this compiles where a computed value would not. The shadow node and the view manager both need the change. A test should pin that a reset prop reaches the view as the undefined sentinel rather than a real size. The view manager's `PixelUtil.toPixelFromDIP` conversion before the int cast still needs a look in that test.